Several test classes each carry their own private copy of the same small helpers. There is one for "the fragment currently in the home activity's main container", plus, in some classes, helpers that wait for a screen of a given type showing some text, find a text view by its text, and tap whatever clickable view holds that text. The copies have already drifted: one variant of the screen check asserts more than the other. I want a single shared definition that every test uses, so that a fix or a change in how "current screen" is found happens in one place. No test should change in behaviour.

Today HomeActivityTest has a private static `top(HomeActivity)` that returns `home.getSupportFragmentManager().findFragmentById(R.id.mainContainer)`. NotificationsTest uses something called `shown(home)` for the same purpose, and VideosTest and ProductsTest each define `current(home)` with an identical body. The last two also duplicate `screen`, `tap` and `find`. `find` walks the view tree looking for a TextView whose text equals the string. `tap` climbs from that view to the first ancestor with click listeners, clicks it, then idles 100 ms. `screen` waits until a fragment of the requested type is current, has a view, and shows the text, then asserts and casts.

The copies have drifted. VideosTest's `screen` asserts both the type and that the text is present. ProductsTest's version asserts only the type. When I fold them together I should take the stricter assertion. ProductsTest's version waits on the text anyway, so the only case that behaves differently is a timeout, and there the stricter check just gives a clearer failure.

The shared class TestSupport already holds `home`, `idle`, `idleUntil`, `state` and `call`, so it is the obvious place for these helpers. I'll add public static `current`, `screen`, `tap` and `find` there, keeping the names `current`, `screen`, `tap` and `find` from VideosTest and ProductsTest. Those two classes can then drop their private copies and import them statically, and their calls stay textually unchanged. ProductsTest then no longer needs its `android.view.ViewGroup` import. The `Fragment` import probably still has other uses there, so I'll check before removing it. VideosTest may be left with unused `Fragment`, `View` or `ViewGroup` imports, which need a look too.

In HomeActivityTest I'll remove `top` and call `TestSupport.current(home)` explicitly at every site. That covers `drawer`'s back-press loop, `loadedUrl`, the drawer screen map assertions, the bottom menu clicks, the MoreDetailsFragment cast, the ad action, the chat/help flow and the secondary-account checks. I'm using the qualified name rather than a static import because this file already calls TestSupport helpers in qualified form. It also doesn't import `screen`, `tap` or `find`, since it doesn't use them. NotificationsTest gets the same treatment for `shown`. Its private helper probably goes away in a part I haven't edited yet, and I need to make sure nothing else there still refers to it. The `Fragment` import in HomeActivityTest is still used for the child fragment in the more-details test, so it stays.

Edge cases are minor. `current` can return null before the first commit. Not every caller guards with `instanceof` inside `idleUntil`; several, such as the MoreDetailsFragment cast, dereference it directly after a fixed idle, and that is unchanged. `tap` throws if the text is missing, as before. `find` is depth-first and returns the first match, so tests that rely on which duplicate text gets hit keep the same order. I'll copy the recursion exactly.

No new test is needed, because the existing suites are the check. They must compile and pass with identical assertions. The one thing worth confirming is ProductsTest, which now gets the stricter `screen` assertion: its screens must still show the requested text when the wait ends. The other point is that no test class still declares a private `current` that would shadow or conflict with the static import.